The generic enum item class `CommonEnumBean2`, which holds an id and a name, has a meaningless name. The "2" says nothing about what it is, and it is easy to confuse with other common enum beans. The class should be renamed to something that describes its shape, and every user should be updated to match. That includes the accessory quality list flow in merchant store settlement: the API, repository, presenter, contract, view model, activity and generated binding. The build must stay green and behaviour must stay the same.

The class is a plain Serializable holder with a Long `id` and a String `name`, documented as an enum item. Its name, `CommonEnumBean2`, gives no hint of that. In the store-creation activity it is the element type of `qualityOptions`. It is also the type that `getAccessoryQualityListSuccess` receives in a `ListWrapper` and the type of `viewModel.qualityList`. When the request is built, each selected item's `getId()` is narrowed with `Math.toIntExact` into `req.getQuality()`. I want to rename it to `IdNameEnumBean`, which says exactly what it carries.

A pure rename is the right scope. I could introduce a new class and keep the old one as an alias, but that leaves two names for the same thing, and the reason for the work is to drop the confusing name. Gson or Retrofit deserialization for the quality-list endpoint depends on the field names `id` and `name`, not the class name, so the JSON mapping should be unaffected. The class is Serializable, though. If any instance is ever persisted or passed through a Bundle across an app update, the class name change would matter. That probably doesn't happen here, but it still needs a look.

Every reference has to move together. That covers the `SettledApi` return type, `SettledRepository`, `StoreSettlePresenter`, the `MerchantEnterContract` view callback, `ProcessCreateStoreViewModel.qualityList` and `getQualityStr`, and this activity. The data-binding class typed on `MutableLiveData<List<...>>` needs regenerating too. I should grep for any remaining `CommonEnumBean2` usages outside this flow. A compile is the main check. A small test could confirm that `getQualityStr` still joins names and returns "" for null or empty input.